Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart in loop counts, clock advancement, timeouts and failure messages. We want one shared waiting behaviour across all these tests, so timing stays consistent and fixes happen in one place.

In MainActivityFlowsTest the private waitFor loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition. NewScreensTest has the same copy. TabPagesTest and TypeFragmentTest advance the clock by 20 ms on each pass. CmpScreensTest has a quite different version: 100 rounds of 50 ms idling plus parking, ending in fail("still waiting"). HomeTabTest already has a package-private waitFor that sleeps 10 ms, then advances the looper clock by 10 ms, for up to 1000 rounds. Moving the clock forward matters for code that posts delayed work, so it is the right version to keep. I'll make it public and import it statically everywhere, instead of adding a new utility class, because it already lives in a test class.

That helper throws InterruptedException, so CmpScreensTest's callers need throws clauses, both the test methods and helpers like openSchool, openCollect and share. The imports that no longer have a use, such as BooleanSupplier, Duration, LockSupport, fail and Looper, come out where nothing else needs them. MainActivityFlowsTest may still use shadowOf or Looper elsewhere, so I'll check those before touching them. One risk is that tests which passed with CmpScreensTest's longer idle steps could now be slower or more fragile. The existing suites should still pass unchanged, and that run is the check.